Several Robolectric job test classes each carry their own private copies of the same helpers. These include logging in a phone number and saving its token, POSTing to the test backend with the saved token, URL-encoding query values, reading a TextView's text, and faking the device location. The copies differ slightly and drift apart, and each class pulls in its own java.net imports. These helpers should live in one place that every test shares, so that a fix or a change in how tests talk to the backend is made once. The tests themselves should behave exactly as before.

In MyTabJobsTest, the class defines several private static helpers. logIn(phone) calls account/passWordLogin with the password 12345678, extracts userToken from the JSON with a regex, and commits both phone and token into the "denglu" shared preferences. callWithToken(pathAndQuery) opens an HttpURLConnection to TestBackend.get().baseUrl() itself, sets the method to POST and adds a "token" header read from those preferences. enc wraps URLEncoder.encode with UTF-8, and text(activity, id) reads a TextView. LandJobsTest, HomePageJobsTest and OfficeJobsTest each carry their own version of the same pattern: an enc, a callAsMe, a token field, a location-faking helper, and their own java.net imports.

The reason to change this is duplication. callWithToken and callAsMe exist only because TestBackend.call apparently did not send the logged-in token. LandJobsTest stashes the token in a field in setUp for the same reason. If TestBackend.call adds the token from "denglu" on its own, these raw-connection helpers can go. Every backend call then goes through one code path, and the token is read fresh on every request, so a later login within the same test is picked up.

I want to move these into TestBackend as public static helpers: a two-argument logIn(phone, password), urlEncode, text, and locateAt. Each test class can then import them statically or call them through TestBackend. I could keep the password hard-coded inside logIn, but making it a parameter keeps TestBackend neutral about fixtures. The call sites in this class simply pass "12345678", as the old helper did. urlEncode has to swallow the checked UnsupportedEncodingException so callers can use it inline in string concatenation without a throws clause.

There is one edge case around ordering. In j34PointsRedeemAndHistory, TestBackend.loggedInUser("12345678") has to have stored the token before the POST, so that the shared call attaches it. Otherwise createJobRecord would run without a user, and the regex that pulls "id" would see no id. If the token is missing or empty, call should probably still send the request, as before. It should also keep returning the body as a string, because the id extraction and the many contains checks depend on that. The coordinates in locateAt need care too. OfficeJobsTest's old at(lat, lon) took latitude first, while the shared version takes longitude first, so every converted call site must swap its arguments. HomePageJobsTest's openHome(lon, lat) already uses that order.

Beyond this class, the same cleanup has to reach LandJobsTest, HomePageJobsTest and OfficeJobsTest. Their private enc, callAsMe, token field, locate helpers and the now-unused imports all go: Context, Location, LocationManager, Button and Robolectric where they become unused, plus the java.net and InputStream imports. Here, the HttpURLConnection and URL imports disappear, along with logIn, callWithToken, enc and text. TextView is still used by other code in the class, so I should check whether its import is still needed before dropping it.

The existing tests are the check. j34 must still create and update a job record under the logged-in user, and redeeming points must still work. j35 and the type-one test must still log in as 13900000003 and 13900000001. The land, home and office tests must still pass with the shared helpers. Any failure in the token-bearing calls would show up as a missing id or as empty record lists.